The share-result plumbing is inconsistent across the app's share screens. Each activity that shares to QQ, Weibo, WeChat or SMS talks to a shared event hub, but the hub's names differ from screen to screen: two registration methods, two names for the stored share type, two for the SMS URI, several callback names. The hub also sits outside the app's own control package. I want all share screens to use one response dispatcher, with one name for each callback, for the stored share type and for the SMS URI. Share completions must keep reporting the same share types as they do now.

Today this details activity implements EventHub.ShareCallback and EventHub.WeChatCallback. Before a Weibo share it registers itself through addShareCallback, and before a WeChat share through addWeChatCallback. The QQ and WeChat paths write the share type into the static EventHub.lastShareType before sending. The QQ onComplete and the WeChat success branch of onResp then report that stored value. onResponse reports type 1 when Weibo returns error code 0. For SMS, a content observer, EventHub.ShareObserver, is registered on EventHub.shareUri after the SMS app starts.

The trouble shows up across activities rather than inside this one. The comment activity reads and writes EventHub.shareType and implements onWeiboResponse and onWeChatResponse. The comment detail activity registers through a generic addCallback with casts. The invite activity watches EventHub.observedUri. So the same idea has several spellings, and every screen depends on a hub outside the market's control package. I'm moving all of them to ResponseManager in com.priravan.market.control. It has one pair of listener interfaces, OnWeiboRespListener and OnWeixinRespListener, with the callbacks onWeiboResp and onWeixinResp. It has one static SHARE_TYPE, one URI_SMS and one ShareSmsObserver.

I'm choosing set semantics over add semantics: setWeiboRespListener and setWeixinRespListener. Only the activity that started a share should hear its result. The old add-style names suggest listeners pile up with every tap and every screen. If they do, one response could reach several activities or keep stale ones alive, though that still needs a look. With a single slot, the last activity to start a share owns the response. I could keep the hub and just rename its members, but the hub mixes these calls with unrelated events. A dedicated response manager keeps the share flow in one place.

The behaviour that has to stay fixed is the reporting. Weibo success still maps to type 1 regardless of what was chosen. QQ and WeChat success still report whatever type was stored just before sending. In this file the store happens before the QQ request is built and again right before api.sendReq for WeChat. That ordering must stay, because the callbacks read the static value later. Because SHARE_TYPE is static, if two shares start before either one returns, the second type wins. That matches the current behaviour with lastShareType. WeChat non-zero error codes stay logged only, not reported.

Every other share activity has to move in the same step: the comment screen, the comment detail screen, the invite screen, and any other screen that implements the old interfaces. Otherwise results arrive on a manager nobody listens to. Whatever receives the Weibo and WeChat SDK responses must also dispatch through ResponseManager instead of EventHub. The SMS observer must be constructed against URI_SMS everywhere. The casts to the listener interfaces in authorizeWeibo and shareToWeixin stay, just retargeted.

A test should check four things. A WeChat response with errCode 0 reports the type stored before sendReq, and a non-zero code reports nothing. A Weibo response with code 0 reports type 1. QQ onComplete reports the stored SHARE_TYPE. Finally, when a second activity registers a listener, the first no longer receives responses.